The manage-users to-do list reuses the section-header view holder from the invite-relatives screen, so the to-do screen depends on another screen's internals for its header. The to-do list should have its own section header that shows the section title the same way. Then each screen can change or be removed without breaking the other.

Right now ManageUsersTodoAdapterKotlin imports InviteRelativesListHeaderViewHolder from the inviteRelativesList package. It creates its headers through that class's newInstance and casts to it in onBindHeaderViewHolder, binding mData[section].name. That ties the to-do adapter to the invite screen. I could move the shared holder into a common package. I prefer a small holder in the usersTodo package instead, ManageUsersTodoHeaderViewHolderKotlin. It extends StickyHeaderGridAdapter.HeaderViewHolder, inflates list_header_background_light, and sets the text of events_header_label. Those are probably the same layout and label the invite holder uses, but that needs a check so the headers look the same.

The new bind takes a nullable title and the label lookup is null-safe, so a missing name or a missing view leaves the header blank instead of crashing. The create and bind paths must use the same class, or the cast in onBindHeaderViewHolder fails. A test should check that a header shows its section name and that headers still inflate in the sticky grid.